The DI provider factories, DailyFiveFollowStatusFetcherFactory among them, null-check their module results with the project's own Preconditions2 helper. We want them to use Dagger's standard internal Preconditions instead, so the whole set follows one convention rather than relying on a separate local utility.

Right now DailyFiveFollowStatusFetcherFactory.provide passes the store from DailyFiveModule.instance.provideDailyFiveFollowStatusStore through Preconditions2.checkNotNull and returns it. That helper comes from the unnamed package, next to Factory2. The goal is to use dagger.internal.Preconditions, which offers the same checkNotNull entry point. The simplest move is to change the import and the call site and leave the method signature, its parameters and the Factory2 interface alone. I am not wrapping or aliasing Preconditions2, because that would keep two parallel helpers alive.

The same swap applies to the other DailyFive factories, ProgramRepositoryProvider, AdStringFactory and ProductNameFactory, and probably to further files as well. The Dagger runtime has to be on the classpath of every module that touches these factories, and I still need to check that. I also need to confirm the null-failure behaviour and message are close enough. After that, I need to decide whether Preconditions2 can be removed. A test should pin down that provide returns the module's store unchanged and that it throws when the module returns null.